The Dimmi check-availability screen still observes party slots through the observer in the old `com.app.android.book.checkavailability.fragments` package. The other check-availability observers now live under `app.book.checkavailability.observers`. Party slots should be handled there too, so every provider screen wires its observers the same way.

In `onViewInflated`, `DimmiCheckAvailabilityFragment` hooks `bookingViewModel.partySlotsLiveData` to a `PartySlotsObserver` imported from the old fragments package. Its time-slot and notes observers, along with `DimmiActionClickListener` and `ScrollToDateSlot`, already come from `app.book.checkavailability.observers`. The Medio fragment is being moved the same way, from `DateSlotsObserver` to a `DateSlotsObserver2` in that package. So I point Dimmi at a `PartySlotsObserver2` in the shared observers package. I change only the import and the constructor call, and I don't rework how the observer is registered. Its lifecycle owner stays `this`, and it is still built with the fragment.

The new class has to accept this fragment as its constructor argument. It also has to deliver party slots to the same callback the old observer used. I still need to check that, and whether anything else uses the old observer before it can go. A test should show that a value posted to `partySlotsLiveData` still reaches the fragment's party-slot handling. It should also show that the time-slot and notes observers still fire as before.